An interrupt on the calling thread currently ends the wait for a geoprocessing job early. The caller then gets back whatever resource was last fetched, and that job may still be running. Waiting for a job should end only when the server reports CANCELLED, DELETED, FAILED, SUCCEEDED or TIMED_OUT, so callers never act on a job that has not finished.

Today waitForJob loops. Once timeOut milliseconds have passed since startTime, it fetches the job again and resets startTime after the fetch. Between fetches it calls Thread.sleep for the time still left, rounded up. If that sleep is interrupted, it restores the interrupt flag and breaks out, returning the last resource it has. That resource may not be in a terminal state, and the doc comment says so. Catching the exception and sleeping again would not help, because with the flag restored the next sleep throws at once. Clearing the flag instead would hide the interrupt from callers. So I drop the sleep branch altogether. The loop keeps checking the clock until the gap has passed, and only a terminal status sets notDone to false. The interrupt flag is left alone for callers, and timeOut still means the gap between fetches, not a limit on the total wait.

The cost is plain. The loop no longer blocks between fetches, so the thread stays busy for the whole wait. I remove "(or the thread is interrupted)" from the doc comment. The test in the other file measures CPU time and asserts the task waits asleep. That assertion and the ManagementFactory import go. The test still has to check that fetchJobResult returns SUCCEEDED with three messages after the server needs two status requests.